Several methods in FormatUtil, and similar helpers elsewhere in the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it clutters the code. The methods should return their expressions directly, and their behaviour, including the empty-string fallbacks, must stay exactly the same.

The ISO time helpers in FormatUtil each compute a string inside a try block, assign it to a local named str2, and return it right away. The formatIsoTimeToTime and formatIsoTimeToDate methods and their siblings do this. The local adds nothing. It is never reused and has no meaningful name. I'll return the substring or split expression directly. Since the expression stays inside the same try, any exception still lands in the catch and yields "". That covers a missing '.' making substring throw, and a missing separator leaving no element [1]. So the edge cases the comments describe are unaffected, and the comments can stay as written.

This is a mechanical cleanup applied across the project. SettingPreference.getPort, BuffetSocketService.getAppVersion, KitchenHistoryInfo, DESUtils and ImageUrlProvider get the same treatment. Other files probably need the same change and are worth a sweep. I'm not restructuring the parsing logic itself, because that would risk behaviour change in a pure-style pass. Existing tests, if any, should keep passing. A useful check is that inputs with and without 'T' or '.' still produce identical output, including "".